The app rater misbehaves in several ways. It can show the rating prompt again after the user has asked never to see it, because the launch and day thresholds alone decide whether it appears. The "rate" and "dismiss" handlers depend on static state that only exists once an AppRater has been constructed or built in the current process, so they can break when called cold. Building without ever providing notifications crashes while persisting configuration. The prompt should respect the user's opt-out, the handlers should work from the context they receive, and missing notifications should simply store none.

Right now the prompt check combines showRateDialg with haveLaunches or elapsedDays and never consults the DONT_SHOW preference. So once the thresholds are met, the dialog can come back even after the user opted out. I will add a read of prefs.getBoolean(DONT_SHOW, false) to that condition. I am keeping the threshold logic as it is, so the opt-out can only suppress the prompt, never trigger it.

The rate handler builds the market URI from the static mAppPackageName. The dismiss path logs its analytics event with the static mContext. Both methods already receive a Context, and both statics are only set by the constructor or build. When the handlers run in a process where neither has happened, the URI gets a null id and the logging gets a null context. The simplest fix is to use what the caller hands in: context.getPackageName() for the market link and the context argument for Anayltics.logAppRaterEvent. The catch block still logs with mAppPackageName as its tag. I'm leaving that alone because a null tag in an error log is harmless here. The stale comments that describe the old requirement go away.

storeRetrievedData dereferences mNotifications.length unconditionally, so a build without setNotifications, or with setNotifications(null), throws. I will treat null as an empty array. NotificationsArraySize is then stored as 0 and the array_i loop runs zero times, which keeps the storage format consistent for readers. I prefer this to skipping the size key entirely, because readers probably fall back to that count. The doc comment will say that without setNotifications no messages are stored.

Tests should do three things. First, build with null notifications and assert that the stored NotificationsArraySize is 0. Second, confirm that a build in a context where the dialog was already suppressed still shows no alert dialog. Third, check that canShowDialog stays false.